When no person is detected in a photo, the portrait tool shows the "not detect human" warning. Pressing Save afterwards still closes the screen and hands a blank cut-out back to the editor. Save should instead do nothing and leave the user on the screen, so an empty result never replaces their photo. The existing tests should also be tightened so that a blank image cannot pass them.

Today the portraitSave click listener calls ToolResult.finish(this, resultBitmap) with whatever cut-out segmentation produced. With no subject, that bitmap probably has nothing visible in it, yet the activity still finishes and returns it. I'll pass the bitmap through ToolResult.nonEmpty first, so an empty cut-out becomes nothing. I'm assuming finish then declines to close when it gets nothing; I still need to check that in ToolResult. I prefer this over guarding inside PortraitActivity, because RemoveBgActivity's save has the same problem and should share the same check. The eraser button still receives resultBitmap as it is.

In PortraitActivityTest I'll add a test that opens photo(false) and checks that the latest toast reads txt_not_detect_human. It then clicks portraitSave and asserts that the activity is not finishing. That pins down the new behaviour. The eraser-result test currently uses a freshly created 64x64 bitmap, which is fully transparent. Under an emptiness check, that bitmap could be treated like a failed cut-out. I'll paint one RED pixel at (32, 36) so it counts as real content, and the test still checks that exactly that bitmap is shown and then saved. I'll need assertFalse and ShadowToast imports for this.